The wallet and order screen presenters (top-up methods, wallet, status, coupon, places, SOS, transaction filter, URL, address list, trip complete, payment) extend a mix of base classes from different packages. Move them all onto one shared order-screen base so that lifecycle, exit handling and the processor-holder constructor behave the same on every screen.

TopUpPresenter currently extends app.mvp2.BasePresenter, parameterised on TopUpMethodsPresenter. Its siblings are split: some use the same app.mvp2.BasePresenter, while WalletPresenter imports app.presenter.BasePresenter and StatusPresenter and TransactionFilterPresenter import mvp.BasePresenter. This means the screens probably differ in their base-class contract. The fix is to have every presenter extend app.mvp2.BaseOrderActivity with the same type argument it used before. UrlHandlingPresenter already passes a ProcessorHolder<OrderListPresenter, OrderView> to super, so the new base has to accept that constructor. For TopUpPresenter, only the import and the extends clause change. Its fields topUpMethods and selectedMethod stay the same.

I could leave the three older bases in place, but that keeps the split behaviour. Pointing all screens at one base is simpler. Qualified references also need updating. For example, TripCompletePresenter uses BasePresenter.ExitMode.PICKUP_LOCATION, which must resolve through BaseOrderActivity. Any other static use of the old bases still needs a look. Tests should confirm that each presenter builds, that close() and exit modes still behave as before, and that the view type parameter still binds.